The Dagger factory for UserInfoRepositoryImpl exposes its four provider fields as public and mutable, so any code can swap or clear a dependency after the factory is built. Sibling factories in the module share this problem, and several have no constructor at all. I want each factory to take its providers once when it is created and keep them fixed. It should also offer the usual static creation entry point, so component code can build factories the standard Dagger way without touching their fields.

Right now UserInfoRepositoryImpl_Factory declares applicationServicesProvider, dataManagerProvider, appDatabaseProvider and userNetworkMapperProvider as public, non-final fields. This class already has a constructor that assigns all four, but nothing stops a caller from reassigning them afterward. get() reads whatever is in the fields at that moment, so a stale or null provider would only show up when an instance is requested. Some sibling factories, such as AuthRepositoryImpl_Factory, TuyaManager_Factory and ONTMeshRepositoryImpl_Factory, have no constructor at all, so callers probably fill in their fields one by one.

I want every provider field to be private final and set only in the constructor. I also want a static create method with the same parameters that returns a new factory. That matches the standard Dagger factory shape and gives component code one call to make. Keeping the fields public with an added create would leave the mutation path open. Marking them final makes the compiler enforce assignment exactly once.

Because this file already has the four-provider constructor, I need to make sure the class ends up with exactly one constructor of that signature. Two constructors with the same signature will not compile. Making the fields private will break any code that assigns them directly, probably in the generated component or in tests, so I still need to look for those call sites and move them to create. The newInstance signature and the order of get calls stay as they are. A test should build the factory through create with stub providers and check that get passes each provider's value to the matching constructor parameter, in the order shown.